In the directory's "around me" search, when the GPS has no cached fix, the search shows the "no GPS" toast and then gives up listening. A retry keeps failing even after the device gets a position. The GPS should keep listening until a fix arrives so that a later search can use it.

Right now doRechercheGeoloc calls requestLocationUpdates, reads getLastKnownLocation and calls removeUpdates straight after. With no cached fix, location is null and nothing is left listening, so onLocationChanged can never fire and the next tap hits the same wall. I'll keep the request alive only when location comes back null. onLocationChanged then stores the fix and removes the updates itself. I'd rather do that than poll or wait in place inside the search. To avoid a leaked listener if no fix ever arrives, onDestroy also removes the updates. The existing comments on both methods need rewording to match the new behaviour.

In the directory test, I'll assert that after the "no GPS" toast there is exactly one GPS location request. Then I'll feed the Cannes location through simulateLocation rather than setting a last-known location, idle the main looper, and assert the request count drops to zero. After that, the second tap on the button should find the position.